Every screen that lets the user take a photo or pick one from the gallery before cropping calls its own FileUtils helper to make the camera target and to prepare the file for the cropper. The names vary: getTempImagePath, createImagePath, getPhotoPath, createPhotoPath, createCameraFile for the target, and copyImageToCache, prepareImagePath, getCachePath for preparation. In this activity the picked or captured image is handed to the cropper as a plain copy. The wanted outcome is one shared way to create the camera file, and a reduced-size image handed to the cropper on every screen.

In this activity, startLocationUpdates gets the camera target from FileUtils.getTempImagePath and keeps it in imagePath. The result handler has three branches, and each one passes the source path through FileUtils.copyImageToCache before starting New_Cropper_Activity with "img_url". The first branch is the camera return with no data. The second reads a content URI through the cursor. The third uses uri.getPath() directly. Other activities do the same job under different helper names, so the camera-to-cropper flow is spread across several near-duplicate entry points. None of them makes the image smaller before cropping, so the cropper can receive a full-size photo.

I want to route everything through two helpers. createImageFile makes the capture target. compressImage takes a source path and a context and returns the path the cropper should open. Renaming one helper in place and leaving the rest would keep the inconsistency, so I am switching every caller: this activity, UserMsgActivity, DL_Up_Activity, Sj_PostreM_Activity, Add_AD_Activity, SJ_JoinActivity and the other screens. The surrounding logic stays as it is: the empty-path checks, the cursor handling, and request code 102. The old helpers probably can be deleted once no caller is left, but that needs checking across the project.

compressImage must still return a separate copy so the camera file is not touched. It also has to handle a missing or empty file when a camera saves nothing. A test should check that all three branches reach the cropper with an existing file that is no larger than the source.